The panel class with a close button does not compile, because it refers to the shared icon enum by a name with a `$` in it. Java source cannot resolve that name. The panel should build again and keep its close button working exactly as it does now.

`ClosablePanel` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.CLOSE` to `createIconButton`. Icon is a nested type of `Enums`, and `$` is not how source code names a nested type. Unless some top-level class literally has that name, which I doubt, the compiler rejects the import and the reference. The fix is to import the outer `com.melsanex.common.Enums` and write `Enums.Icon.CLOSE`.

I could import the nested `Icon` directly, but the sibling panels I'm updating (`ObnoViaPanel`, `OrderBookPanel`, `DomPanel`) use the qualified `Enums.Icon` form. Those files also import nested types from `com.melsanex.platform.common.Enums` one by one. That is probably so the two outer `Enums` classes don't clash. I follow the same style here.

Behaviour should not change. The close button is still appended to the caller's list, so that list is still mutated, and clicking it still sets the bound property to false. A check should confirm that the class compiles and that the close action flips the property to false.